Two test classes, EngineTest and MainScreenTest, each set up the same silent fake microphone by hand so they can tell when the app starts listening. The setup should live in one shared place, so that the tests stay short and any change to how listening is detected happens once.

Today lastFrameStopsAndListensUnlessRepeating and startDrawsTheScreenAndPlaysThePrologueThenListens each build a one-element boolean array. They register a ShadowAudioRecord source provider that sets the flag and returns an empty AudioRecordSource. The code is the same in both, so it is a duplication problem, not a bug. The Screen shadow class already holds shared test helpers such as ready(), start() and tap(). A static helper there that installs the provider and returns the flag array fits that pattern better than a JUnit rule or a base class, which these tests do not use.

The helper has to register the provider before the activity or view is created, so each test still calls it first, ahead of Screen.start() or Screen.ready(). The tests' assertions stay as they are. Once the setup is moved, each test file can drop its ShadowAudioRecord import. MainScreenTest can also drop its Color and ShadowSoundPool imports, which it does not use.